Opening a play's detail page from a link (only its URL, no play data passed in) shows the play, but the "recently opened plays" history does not end up with a correct entry for it. The history should hold exactly one record carrying that play's real id, just as when the page is opened from a list. Otherwise link-opened plays appear wrong or go missing in history.

When PlayDetailActivity gets only a "play_url" extra, it has no play object yet and has to fetch the play from the backend. The history write probably runs before that fetch resolves, or reads an id field that is only filled when a full play is handed in. The result is a record with a missing or wrong id, or perhaps a second one once the play loads. I would rather take the id from the URL path, or record once the fetched play is in hand, than keep a separate write for the link case. Either way the write should happen once, from one place, so both entry paths behave the same. I still need to check how the id is parsed when the URL has a trailing slash.

The test should open the activity with only the URL for play 201 on the stub server and let it settle. It should check that "The Signal Box" is visible, so the fetch really happened. Then it should read the history from DbHelper and assert there is exactly one OpenPlayHistory and that its playId is 201. Checking the count catches a duplicate write, not just a missing one. The test also clears the static prefs field in ApiUrls first, since a cached value left by an earlier test could probably point requests at a stale base URL.